The shared holder for each account's last-loaded folder tree is named FolderListType. That name suggests a type or enum, not a per-account cache, so readers of the drawer and mail list code get misled. Rename it so the name says what it holds and why it is shared.

The class in app.ui keeps a ConcurrentHashMap from account email to the folder list last loaded. Its doc comment says it lets a new drawer show the tree at once and keep it while the server cannot be reached. But it is called FolderListType, which reads like a classification. In the Koin app module it is registered as a single, and FolderController, BoxActivity and MailListController all fetch or receive it under that name. FolderTreeCache describes the role: a cache of the folder tree, keyed per account. I'd rather rename it than add a comment, because every call site, such as folderListType.get(email), keeps the misleading word.

The behaviour does not change. It is still a single in the module, with the same get and put. I have to update the import and registration here, the BoxActivity import and get call, MailListController's KoinJavaComponent lookup, and FolderController's constructor parameter and its uses. There is no logic to test. The build and a Koin resolution check are what should confirm the single still resolves under the new class.